Two paging tests in HistoryTest each set up the same twelve older served appointments with an identical copy-pasted loop, and only one copy says why those twelve exist. The duplication means a change to the fixture has to be made twice, and the second test reads without any explanation. The seeding should live in one place, stay documented, and leave the tests' behaviour unchanged.

Today pullToRefreshAndLoadMorePageThroughTheAppointments and aFailedLoadMoreOrRefreshStopsItsSpinnerAndTheListGoesOnFromThePagesItHolds each run a loop from 1 to 12. Each pass adds appointment(9 + i, 1, "2020-01-%02d", "3", "1", 1) to host.server.appointments() before login. The comment saying the second tab then holds 15, in pages of 10, is attached only to the first copy. Both tests rely on that exact count to reach a second page, so the two loops have to stay in step by hand.

I'll pull the loop out into a private static helper on the test class that takes the Host. I'll move the comment onto it and call it from both tests in the same spot, before host.login(). I'm keeping it as a plain helper and not putting it in a @Before method, because other tests in the class probably expect only the seed's three appointments. A helper lets each test opt in. The helper has to declare JSONException, since appointment(...) probably throws it, and both tests already declare throws Exception. Ids 10 to 21 and the January 2020 dates stay exactly as they are, so the tests need no new assertions. They should simply keep passing unchanged, which shows the refactor kept the fixture the same.